The history list model still targets the old history panel and the old undo-settings API. The window now opens the history as a dialog that reads the undo state from the main window's settings. The model should follow that, so the list, the first-entry label and the saved-state marker show correctly and the code compiles against the renamed classes.

Right now HistoryListModel keeps a HistoryPanel owner. It clears selection on owner.list and reads the undo state through getStateCount, isEarliestAvailable, getState(...).getDescription and getCurrentIndex. The history UI is now HistoryDialog, whose list field is historyList and whose owner is a MainWindow. The dialog already registers on owner.getSettings() and reads getPosition from it, so the model should use the same settings object, through owner.owner.getSettings(). I switch the owner type and map each call onto the settings object's vocabulary: size, hasDiscarded, get(i).getName and getSavedPosition.

The row layout stays the same. Row 0 is a synthetic entry, so getSize is the count plus one, and row i maps to entry i-1. The first label depends on whether earlier states were discarded. The " [Saved]" suffix compares getSavedPosition against the row index, not the entry index. I must keep that offset, or the marker shifts by one. refresh fires a change over 0..getSize and clears the selection.

A test should check three things: the size is the entry count plus one, the first label flips with hasDiscarded, and only the saved row carries the suffix.